On the invoice detail panel, a quantity still being typed in the item grid is lost on save-and-close: the stored quantity and invoice totals ignore it. Also, a province with no country throws an error when tax types are looked up, and the access checkbox marks the invoice dirty whenever other access bits are set. All three should behave correctly.

The save path calls itemsPanel.stopEditingIfNeeded(false) after item validation. The task describes the typed value being dropped, so the false argument probably discards or skips the open cell edit instead of committing it. I'll pass true there. isModified is also affected: it calls collectChanges with no edit committed, so totals and the change count miss the cell being edited. I'll commit the open edit at the top of isModified too. A test should type a product code, leave a quantity of 3 in an open editor, save and close, and check that both the stored quantity and the invoice SubTotal and Total reflect it.

The other two fixes are small. In the tax lookup, the province branch runs whenever provinceObj is set and its name is not empty, but it calls countryObj.toString() even when countryObj is null. I'll pass an empty string for a null country rather than returning null, so the province alone still drives the lookup. For the access flag, the comment says only bit 0 comes from the checkbox, yet the check compares the whole accessType to that single bit. Any record with other bits set always looks changed and gets AccessType marked dirty. Masking with 1 before comparing fixes it. The existing clear-and-set logic already keeps the other bits.